The widget settings screen's fragment reads its context, arguments and host activity, and hooks into teardown, through short, unclear names: k(), this.g, g(), g().h(), and an override called A() that sets a flag F itself. Nobody can tell at a glance which lifecycle step the cleanup runs in, or whether the base class's own teardown still happens. The fragment should use the standard fragment API names for context, arguments, host activity, the activity's support fragment manager and the destroy callback. Behaviour must stay the same: missing-model handling, color pickers, and disposal of a pending save.

Today onCreateView gets the context from k(), the argument bundle from the field this.g, and the host activity from g(). With no EDGE_MODEL it shows save_err and calls finish() on g(). The color pickers open through g().h(), which the call site uses as the activity's fragment manager. Teardown is an override named A() that sets F = true, "as the base implementation does" according to its comment, and then disposes disposables if it is non-null. All of these unclear names match standard fragment API names, so I'll use getContext(), getArguments(), getActivity(), getActivity().getSupportFragmentManager() and onDestroy(). The sibling Link and Music fragments are getting the same treatment.

The teardown matters most. Rather than keep writing the flag by hand, onDestroy() calls super.onDestroy() first and then disposes. That way whatever the base class does runs through the framework, not through a copied field write. The null check on disposables stays, because on the missing-model path the fragment never creates it but still returns the inflated view. The comment on the save's subscription callback should point to onDestroy() instead of A(). AppSettingsFragment hooks onDestroyView instead. I am keeping this fragment on onDestroy so the dispose timing does not shift.

For the pickers, LinkSettingsFragment wraps the support fragment manager in fb(...) before using it. Here I pass getSupportFragmentManager() straight to builder.a().a(...), as the Music and App fragments do. I still need to check that the dialog's show method accepts it without wrapping. Tests should cover three things: a missing argument shows the toast and finishes the activity, each picker opens under its tag with the right view id in builder.h, and destroying the fragment mid-save disposes the subscription without touching the views.